The SVG drawing view declares its own callback interface to the project detail screen, with names that don't match the tile map and geo map views. The container can't serve all three map types through one set of methods. The fragment also still uses the old ticket model and filter names, and its SVG drawings probably never load because the attachment check misses. I want the SVG map to talk to the container in the same vocabulary as the other map fragments, to read the current ticket and filter model, and to actually display its drawing.

Today `SvgMapFragment` declares `MapListener` with its own callbacks: `showTicketDetails`, `createTicket`, `nextMap`/`previousMap`, `canEditTickets`/`canCreateTickets`, properties `mapTicketIds`, `filter`, `area`, `areaId`, `groupId`, and so on. The geo map's `TicketListener` is being moved onto shared names such as `onTicketListUpdated`, `onTicketListShown`, `toggleTicketSelection`, `getFilter`, `getSelectedMapIdOrNull`, `onNewTicketRequested`, `dismissTour` and `onMarkerTapped`. `MapTicketFragment`'s presenter moves the same way. As long as the SVG listener keeps its own vocabulary, the container needs a separate implementation just for drawings. So I redeclare `MapListener` entirely in the shared names. I add a comment saying the container implements them under names common to the tile and geo listeners.

The shared list methods take `tickets: Any`, matching the geo interface. The SVG side used to pass `List<String?>?`, so typing is lost at the boundary and the container has to cast. I keep that to match the geo declaration rather than introduce a second signature. The old `filter`, `area`, `areaId` and `groupId` properties become calls. These are `getFilter()`, `getSelectedMapId()`, `getSelectedMapIdOrNull()` and `getSelectedMapGroupId()`, and `fetchTicketsOnMap` now receives a `TicketFilter` instead of `EDTicketFilter`. The import for the old filter goes away. I need to check each mapping against what the container's shared methods actually return. That matters most for the filter's `groupId`/`mapId` feeding the area and group ids and for `isArchived`, because those decide which tickets get fetched.

The ticket model changes underneath too. `TicketRef` now uses `documentId`, `state` and `isArchived` where the fragment used `docId`, `status` and `archived`. The record used in the popup follows the same names, with `creationDate` where it had `startDate`. `AppHelper.convertDate` becomes `formatDisplayDate`. So `toMarkerJson`, `updateTicket`, the archived filter in `addTicket`, the header colour lookup, the timeline document fetch and the selection button all move to the new accessors. The marker JSON keys the web page reads ("x", "y", "Status", "Archive", "TicketDocId") stay as they are. The page side should need no change.

I also align the fragment's own public surface with `MapTicketFragment`, so callers can treat both alike. That covers `getMapId`, `setMapId`, `getTicketIds` (previously the `markerTicketIds` property), `refreshMap`, `loadMap`, `selectTicket`, `setSelectedTicketId`, `setListener`, `addTicket`, `updateTicket` and `setRefreshRequired`. The internal call in the page-loaded handler that replays a pending ticket follows the rename. Every container or adapter call site that uses the old names needs updating. These probably live in the project detail activity and still need a look.

There is one real fix in the loading task. It checks `properties.containsKey("_attachment")`, but attached files sit under `"_attachments"`. The branch that saves and shows the SVG is therefore probably never taken. I correct the key.

Tests should pin several things. A single container class must compile against all three listener interfaces. A map document carrying `_attachments` must reach the save-and-display path. `addTicket` must keep only non-archived tickets when the filter isn't showing archived ones, and only archived ones when it is. The marker JSON must take `state` and `documentId` from the ticket. Tapping a marker in audit mode must hand the container the current marker ids and the tapped index, with -1 when the id isn't among them.